The play fragment crashes or misbehaves in two places. Each time its view is recreated, it registers another broadcast receiver for "com.example.corn". That duplicates handling, and only one receiver gets unregistered on destroy. Deleting a downloaded item can also crash with an index error when the current play position no longer points inside the download music list. Both paths should be stable.

In onCreateView the fragment always builds a new MyBroadcastReceiver and registers it on mContext, and onDestroy unregisters the one held in broadcastReceiver. A fragment's view can be created more than once while the fragment lives, for example when it is in a ViewPager or on the back stack. Each pass overwrites the field, so earlier receivers stay registered, keep firing, and are never unregistered. The fix I want is to register only when broadcastReceiver is still null, so one receiver exists for the fragment's lifetime and matches the single unregister on the same mContext. I'd rather not move the registration into onCreate, since the surrounding setup lives in onCreateView and the null check is the smallest change. Whether onDestroy also nulls the field is worth a look.

In the delete handler, the check for "is this the track now playing" calls Constant.musiclist.get(MusicService.current) without checking the index. If the list has shrunk, or current points past its end, that throws. I'll add MusicService.current < Constant.musiclist.size() before the get, so the comparison short-circuits and the removal, reset to 0 and control messages only run for a valid index. A test should recreate the view and confirm one broadcast produces one handling. It should also delete with current at or past the list size and confirm nothing throws.